Two small maintenance problems in the home screens. HomeRecordFragment opens the extraneal recipe editor and checks the result using a bare 577. HomeFragment does the same thing through its own private DF_REQUEST_CODE, whose value is 0x241, the same number. If either value changes, the two screens silently drift apart.

Separately, RecordModel.getDataSource() returns a plain Object, so every caller, including the adapter setup and RecordModelTest, has to cast it to RecordDataSource. Both flows should read from one request code and a typed accessor, with no change in behaviour.

Right now HomeRecordFragment.routeExtranealPlan starts ExtranealRecipeActivity with the literal 577 when the plan has no items, and onActivityResult compares against the same literal. A comment there even warns that the two must match. HomeFragment already has DF_REQUEST_CODE = 0x241 for exactly this flow, and 0x241 is 577, so the values agree today only by coincidence of copying. I'll drop the private modifier on that constant so it becomes package-visible, and reference HomeFragment.DF_REQUEST_CODE in both places in HomeRecordFragment. I'll also update the comments in both files to say the code is shared.

I'm not making the constant public or moving it to a new holder class, because package scope is enough. HomeRecordFragment refers to HomeFragment without an import, so they probably share a package. Since the numeric value is unchanged, the RESULT_OK-only path still works the same way, and cancelling the recipe screen still leaves the user on the home page. While I'm in HomeFragment I'll rename the unclear locals subscribedServices1 and intent2; that is purely cosmetic.

For RecordModel, getDataSource() returning Object forces a cast at every call site. I'll change its return type to RecordDataSource, which assumes the dataSource field already holds that type; I need to confirm the field's declaration. Then I'll remove the cast and the now-unused RecordDataSource import in HomeRecordFragment, and remove the cast in RecordModelTest. Any other callers of getDataSource still need a look: a caller that relied on the Object type would still compile, but leftover casts become redundant. Behaviour is unchanged, so the main checks are that everything compiles without the casts, that RecordModelTest still passes, and that a test of the empty-plan path confirms the request and result check use the same code.